The QR code reader screen's fallback-button handling lives in a shared event observer that serves many unrelated fragments. It sits in a numbered switch and casts the fragment to the QR reader type. This is hard to find and easy to break, and its close-button and camera-permission siblings are scattered across other shared observers. The QR reader's observers should live with the QR reader feature. Pressing fallback must still log the event and report the ("qr_code_result", "fallback") result to the previous screen.

Today, case 1 of this FragmentEventObserver casts the fragment to Func013_QrCodeReaderFragment and casts the value to Boolean. It logs "fallbackClickEvent" under the "QRCode" tag and always posts the pair ("qr_code_result", "fallback") on the view model's resultEvent. It only logs the Boolean. The INITIAL_VALUE2 read and the checkNotNullParameter call add nothing. The close-button handler (case 1 of another FragmentEventObserver) and the permission-status handler (case 1 of an EventObserver) follow the same pattern elsewhere. I am gathering all three into one observer in the func013_qrcodereader package, selected by a kind index, with fallback as kind 1. I prefer this to leaving the case in the shared switch, because the switch only grows as more fragments are merged into it. One QR-specific class keeps the casts and the feature logic together. I leave a comment at the old case number pointing to the new home, and I drop the now-unused Func013 import.

The behaviour to keep is that any emitted value, including null, logs and then posts exactly the fallback pair. In the new class that pair goes through getQrCodeReaderViewModel().analyticsEvent, the same transition-back path that QrCodeResultHandler uses for scanned codes. I still need to check that the previous screen reads that event rather than resultEvent. I also need to confirm that the fragment now registers the new observer with kind 1 and not this switch. A test should emit true, false and null and assert that each produces one ("qr_code_result", "fallback") post.